Several column definitions in the grid and dialog code implement value accessors under odd numbered names, getValue4 and setValue2. The dialogs also reach the client connection through a helper named getServerContext. These names are confusing, and they no longer line up with the accessor contract the column and session code is being moved to. The open/save dialog must keep working the same way under the plain names: the project history table, the grid setup, and clearing history. That includes the date, name, status and description columns.

Today the project-history columns in OpenSaveDialog (date, name, status, description) each override getValue4 to return a field of ProjHistTableDef.Item, and the date column formats it first with dateFormat. The dialog also passes Util.getServerContext() to two places: the OpenSaveGrid constructor and ProjHistClearReqProcessor.requestClear, where it sits next to the current user's internal id and the selected rows. The accessors are being renamed across the codebase. Other column classes in the grids and dialogs are switching from getValue4/setValue2 to getValue/setValue, and the server-context helper is probably being replaced by Util.getClientSession(). Because each override carries @Override, this file stops compiling once the base method is renamed. So it has to move in step.

I keep the changes purely mechanical. Each column's getValue keeps the body it has now. The grid gets the client session in the same argument position, and the history-clear request likewise. I don't add a shim or a forwarding getValue4, since the other column classes are renamed outright and keeping both names would bring back the ambiguity this cleanup is meant to remove. One thing still needs a look: that getClientSession returns something both OpenSaveGrid and requestClear accept where they now take the server context. Another is that no remaining caller in this file still uses the old names, for instance a column that overrides setValue2, which would silently stop overriding if @Override were missing.

For tests, I want to pin down that the history table still shows the formatted date, name, status and description for an item through getValue. I also want to check that clearing the selected history rows still sends the request for the current user with the chosen rows. Opening the dialog should still build the grid with the initial layout and the open/save mode flag.